The UI tests copy the same steps into nearly every test: find a list by id, wait until its adapter holds an expected number of rows, then sometimes measure and lay it out. Some tests skip the layout step, and the layout heights differ between them. One shared way to wait for a list and make all of its rows visible is wanted, so tests stay short and behave consistently.

In this timetable test a private helper, rows, looks up the RecyclerView by R.id.recyclerview, idles until getItemCount equals the expected count, measures, lays it out at 1000 by 4000, and returns it. The exams test has a near copy that lays out at 6000 instead. The ListView tests (downloads, log, fee, courses, leaves) repeat the same pattern through getAdapter().getCount(), and several of them never lay the list out. I'm moving this into AppTest as listed(Activity, int id, int count). It is generic over ViewGroup so a caller gets back a ListView or a RecyclerView without casting. It branches on instanceof ListView to choose between getCount and getItemCount, then measures and lays out at 1000 by 6000 so longer lists fit. I'm choosing one helper over two typed ones because the two paths differ only in how the count is read.

Here I remove rows and call listed(screen, R.id.recyclerview, 2) in both tests. The parent test keeps the returned list so it can click the holder at position 1. The taller layout area only gives more room. The unchecked cast means a wrong variable type would fail at runtime, not at compile time, which is acceptable in tests. The existing assertions check day names, subjects, teachers and the grade labels, so they show that the rows still bind and render the same way.